Wi-Fi vault handles are tied to their own scope type, separate from the authority scope that names the organization, store and profile. Callers therefore have to translate between two representations of "who this key belongs to". A handle should be bound to the authority scope itself, so that using it under any other organization, store or profile is refused.

Today `WifiVaultHandles` keeps each key in a `Held` record with its scope and expiry. `open` prunes expired entries first. It then requires a 32-byte key, a `remainingMs` between 1 and 120_000, and fewer than four live handles. `use` prunes, fails with `WIFI_VAULT_HANDLE_UNAVAILABLE` when the id is missing, and then requires the stored scope to equal the caller's. That check compares `WifiVaultScope` values, while the authority information lives in `WifiVaultAuthorityScope`. I will switch `Held`, `open` and `use` to `WifiVaultAuthorityScope`. Because it is a data class, the equality check covers every field, including `organizationId`, `storeId` and `profileId`.

`WifiVaultAuthorityScope` is `internal` right now, and the public class `WifiVaultHandles` cannot expose it in public signatures. I will make the scope class public rather than make `WifiVaultHandles` internal, since other modules may hold handles. I also prefer this to keeping two scope types with a conversion step. Every caller that builds a `WifiVaultScope` for these calls needs updating, and I still need to check whether that type has any users left. Tests should cover three things. Using a handle with a scope equal in value succeeds. Changing a single field makes `use` fail. Pruning, the four-handle cap and expiry behave as before.